The handler that swaps a pig named "Technoblade" for the custom pig, and a renamed custom pig back to a plain pig, listens to every living event rather than only to per-tick updates. The check should run once per living tick. It should not run on unrelated events like hurt or death, where a swap could misfire and the extra work is wasted.

The handler onLivingTick takes the base LivingEvent. Forge delivers every subclass of that event to it, so the name check and the possible entity swap run on updates, attacks, hurts, deaths, jumps and other events. The intent is a per-tick swap, as the method name onLivingTick suggests. Swapping or removing an entity in the middle of a hurt or death event is probably risky, and it also means the logic runs several times per tick.

I could change the parameter type to LivingEvent.LivingUpdateEvent. That would let the bus filter the events, but it changes the method's signature. An instanceof guard at the top that returns early keeps the subscription as it is and is clearly correct, so I'll add that and update the comment to say "every tick". A test should confirm that a pig named "Technoblade" is still swapped on an update tick but not on a hurt event.